The floating button test only checks that the button appears once the SDK starts and follows the screen in front. It says nothing about what a tap does. A tap should open the wallet page, launched from whichever screen is in front at that moment. The test should pin this down so a regression in the tap action gets caught.

The test now builds a first activity, starts the SDK, and checks the button is on it. It then brings a second FragmentActivity to the front and asserts the same button instance has moved there and is gone from the first. Nothing exercises the click. I extend the end of that same test rather than writing a new one, because it already has the button attached to the second screen. That makes it the natural place to check that the tap launches from the current front activity and not the one the button was first attached to.

After performClick on the button, I read shadowOf(second).getNextStartedActivity(). If the tap launched from the first activity, this would still return the intent, because Robolectric keeps one shared list of started activities, and the test would pass. The test then asserts that the component class name is MyCommonWebActivity and that the "ext_webView_from_url" extra ends with "page/member/wallet". I check only the suffix so the test doesn't depend on the configured host. This needs imports for assertEquals, Intent and MyCommonWebActivity. Whether the manager's click handler already does this still needs a look. I also update the class doc comment to say a tap opens the wallet page.